The module selection screen has leftover noise in its dialog code. The price-card chooser casts each `findViewById` result to `LinearLayout` even though the lookup already returns the requested type, and the logout confirmation's button listeners use the placeholder parameter names `arg0` and `arg1`. Lint and IDE inspections flag both. I want this code cleaned up so it reads clearly and raises no warnings. Behaviour must not change.

When the price-card dialog is built, the code looks up `taxi_price_card`, `delivery_price_card` and `ll_cancel` and casts each result to `LinearLayout`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. The IDE marks them as redundant. This probably holds for the `Dialog` variant of the call too, given the compile SDK and libraries the project builds with. I still need to check that so the lines compile without the cast. Once the casts are dropped, the declared types stay `LinearLayout` and the click listeners attach exactly as before.

In the logout `AlertDialog`, the positive and negative `DialogInterface.OnClickListener` implementations name their parameters `arg0` and `arg1`. These names say nothing about the values. I'm renaming them to `dialog` and `which`, which match the interface's documented meaning. As far as the body visible here goes, the positive handler's try block doesn't reference either parameter. I should scan the rest of that block before renaming to confirm nothing uses `arg0` or `arg1`. The negative handler is empty, so renaming there is trivial.

I'm keeping anonymous classes rather than switching to lambdas. That would be a wider stylistic shift and depends on the project's Java level. The goal is to tidy the code without restructuring it. There is no runtime behaviour to test here. Compiling and manually opening both dialogs is enough to confirm the taxi, delivery and cancel buttons and the logout OK/cancel buttons still respond as before.